Hilt-injected activities such as ResumeWritingAgreementDialogActivity still extend the old HiltBaseActivity through their @AndroidEntryPoint base. They should all move to the core UI module's HiltInjectedBaseActivity, so that every Hilt screen shares one base and inherits its behaviour consistently.

ResumeWritingAgreementDialogActivity is annotated @AndroidEntryPoint(HiltBaseActivity::class). It extends the generated Hilt_ResumeWritingAgreementDialogActivity with its binding type and overrides layoutId with R.layout.activity_resume_writing_agreement_dialog. The goal is for Hilt screens to build on HiltInjectedBaseActivity from com.caldetix.jasoseol.core.ui.base. Because the generated Hilt_ class takes its superclass from the annotation argument, I change the import and the annotation argument, and nothing else in the class. The generated class is regenerated from that argument, so I don't edit the extends clause by hand.

The same swap goes into the other activities that use the old base, including ChannelCreateActivity, SettingActivity and InquiryActivity. I should search the project for any remaining HiltBaseActivity references so that no screen stays on the old base. I assume HiltInjectedBaseActivity keeps the same generic binding parameter and abstract layoutId contract, but I still need to check that. A build that generates the Hilt sources, plus a launch test that opens this dialog and checks that the layout inflates, would confirm it.